The shared test setup in JobTest forces RTM back into a signed-out state before every test: it clears a private static flag by reflection, wipes the stored RTM info and logs the client out. Tests should no longer force this reset. They should run against RTM as it actually persists across the process.

The setup currently uses reflection to reach the private static agoraTokenLoading field on RtmViewModel and set it to false. It then nulls the RTM info through setAgoraRtmInfo and calls logout on the RTM client. The intent, as its comment says, is to simulate a new process so that a later test's user still gets messages. The comment just below in the same method describes things differently: RTM lives as long as the process, and an earlier test's user stays signed in and is signed in again when a room is entered. The setup therefore contradicts itself, and the reflection ties the tests to a private field name that can break silently if RtmViewModel changes.

I will drop the forced reset and keep the media player shadow setup and the existing RTM comment as they are. The Field import probably becomes unused and needs a look. Whether the re-sign-in in RtmViewModel really covers a new user should also be checked. A test should pin down that a second test with a different user still receives RTM messages.